The bridge handler classes still use placeholder parameter names like `p0` in their overridden callbacks (`accept`, `invoke`). That makes the code harder to read and maintain. Readers want descriptive names that say what each argument is, with no change in behaviour.

In `WebViewBridgeHandler`, `accept` takes a value named `p0` and, based on `kind`, hands it to the delegate. It casts the delegate to `CallbackFunction` for 0 and for any other value, and to `ErrorLogFunction` for 1. The `invoke` override names its nullable argument `p0` too, and passes it on to `de_2.f` after casting. These names say nothing about the data. I'm renaming the parameter to `value` in `accept` and to `arg` in `invoke`, and updating the uses in each body. The class names `hu_2.a_2` and `l4_2` are also unclear, but renaming them would reach into other code, so I'm keeping this to parameter names only.

Kotlin doesn't treat parameter names of overrides as part of the signature for dispatch. Renaming them changes no behaviour, as long as no caller passes these arguments by name through the class. That still needs a check. `WebViewBackgroundHandler.accept` should get the same rename so the handlers stay consistent. A test only needs to confirm that dispatch by `kind` works as before.